The ISP detail callbacks, SimTvDetailCallback among them, override onSuccess and onError with parameters called p0. The name says nothing and makes the success and error paths harder to read and review. The wanted outcome is meaningful parameter names across these callbacks and similar API result handlers, with behaviour unchanged.

SimTvDetailCallback extends ApiResponse<PlanAmount>. In onSuccess it dismisses progress and then checks p0?.isSuccessful!!. If that is true, it puts PRODUCT_LIST, USER_RESPONSE (p0.data cast to Parcelable) and USERNAME into the shared fragment.bundle and navigates to the payment detail fragment. onError dismisses progress and shows p0?.localizedMessage. The parameter name p0 is unclear and carries no meaning, so I rename it to result in onSuccess and throwable in onError. Kotlin lets an override rename its parameters; the only cost is a possible warning about named arguments, and nobody calls these by name.

The logic stays exactly as it is: the !! on a null result, the Parcelable cast, and the shared-bundle behaviour. Keeping this purely a rename makes it easy to review. The same rename goes into the sibling Wlink, Vianet, DishHome, MeroTv, SkyTv and WebSurfer callbacks, and into anonymous OnNpsApiResult handlers such as the one in ForgotPasswordFragment. Other places that still use p0 probably need a look too. There is no behaviour to test beyond a successful compile; existing tests of navigation and of the error alert should pass unchanged.